The shared request-parameter holder that every repository inherits is named `mutableListOf`. It is actually a map of request fields, and the name reads like the Kotlin standard-library function, which confuses anyone building a request. Rename it to something that says what it is, a map of request parameters, and update every repository that fills or sends it. Request contents and behaviour must stay exactly the same.

Most repositories built on NewAppRepository call newParameter() and then fill an inherited nullable property, `mutableListOf`, with `put(key, value)` through safe calls. It then passes that property straight to an apiService method inside setRequest. It behaves as a key/value map. Its name collides with the stdlib `mutableListOf()` function and suggests a list, so readers trip over it. In this file the three loaders fill it: loadTabList adds nothing, the title loader adds pageCount and pageNo, and the list loader also adds labelId and moduleId. I'm renaming the property to `requestMap` on the base class and updating every use site.

This is a mechanical rename. Every safe-call `?.put`, every key, every value and every null that gets sent stays the same. That includes a nullable currentPage going out as a null pageNo. The declaration in the base class, and probably newParameter(), change along with it. Many other repositories use the property: novice guide, home query, reconciliation, discount list, online service orders, enterprise account, manage lines and more. Every one has to switch, or the build fails. A project-wide search for the old identifier should find no leftovers, except uses of the real stdlib function, which must not be touched. A test only needs to confirm that, after newParameter(), each loader hands apiService a map with the same keys and values as before.